On the add-bind-card screen, any successful HTTP reply to the bind request closes the screen, even when the server refuses the card (for example because it is already bound). The screen should stay open and show the server's reason. A failure to read the bank card lookup reply should also tell the user.

Today the onSuccess handler of the bind request dismisses loadDialog and calls finish() without looking at the body. A refusal from the server still counts as HTTP success, so the user sees the screen close and assumes the card was bound. I parse responseObj as a JSONObject and only finish when "code" is "200". Otherwise I call showToast(3, …) with the server's "msg", so the wording comes from the backend and not a fixed string. A JSONException is printed and the screen stays open.

Separately, the bank card info lookup already catches JSONException but only prints the stack trace, so the user gets no feedback. I add a toast "银行卡信息查询失败" in that catch. The test should bind a card the server refuses and check two things: the toast equals the server msg ("该卡已绑定"), and the activity is not finishing. The stored card count should stay unchanged.